In the add-contact form shown in the recents screen, the labels "phone number" and "memo" sit flush against the icon in front of them, with no visible gap. They should have the same 8dp breathing room the design intends, so the rows look properly laid out.

In RecentAddContactFormItem, the phone number row and the memo row each place an Icon (tinted with XPhoneTheme.colors.textSecondary in one branch), then a Spacer, then a Text label. The Spacer is sized with Modifier.height(8.dp). Judging by the symptom, these three elements probably sit inside a horizontal Row. In that case a height-only spacer takes no width, so the label ends up directly against the icon. The 8dp value is fine; the axis is wrong.

The fix is to size both spacers with Modifier.width(8.dp), which needs the width import. I considered adding start padding to the Text or using Arrangement.spacedBy on the Row. I stay with the Spacer because each row already has one and it keeps the change small. Other height spacers in the file that separate stacked rows should stay as they are, but I still need to confirm which container each one sits in. A screenshot test for both rows should show an 8dp gap between the icon and the label.